When the media volume has never been adjusted by hand, the player clamps it to a cap and lifts a muted stream so it is audible. That path computes the target step twice and explains the zero-cap rule in two places, which is confusing to read. It should be simplified and documented once, with playback behaviour left exactly as it is.

In the `!userAdjustedVolume` branch of BgmPlayer, `cap` is already raised to 1 when it is zero or below. Inside `if (cur <= 0)` the code then computes `t = (cap > 0) ? cap : 1`. At that point `cap` can never be zero or below, so `t` always equals `cap` and its fallback can never be used. A reader could think there is a real case where `cap` is still 0 there. The comments also say the same "0% cap counts as one step" rule twice, once above the clamp and once inside the muted branch.

I plan to drop `t` and pass `cap` straight to `am.setStreamVolume`, still wrapped in `settingInternally`. I will move the English note about a 0% cap up to the clamp line, because that line is what enforces the rule, and keep the Chinese hint as an inline comment there. Behaviour should not change. The stream is still set to at least 1 step, and `lastStreamStep` is still read back from the system rather than assumed. The comment about that readback should now mention `cap` instead of `t`. A test should pin that a never-adjusted, muted stream with a 0 cap ends at step 1, and that a positive cap is used as given.